The install-state accessors on InstallState and InstallStateImpl have single-letter names (a through e), so callers cannot tell which one gives the status, error code, byte counts or package name. They should have descriptive names, so the install-state API is readable and usable.

Right now InstallStateImpl overrides a(), b(), c(), d() and e() from InstallState, returning bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. equals compares through those same letter accessors on the other object. The test in BundledLibraryTest also calls state.a() through state.e(), and a reader has to check the implementation to see which value is which. I'll rename each accessor after the field it returns. The override annotations mean the abstract declarations on InstallState have to be renamed too, and probably every other caller in the project still needs a look.

equals keeps the same logic but uses the new names on the other InstallState. It still accepts any InstallState, not only this class. The test keeps its expected list of 10L, -6, 2, "pkg" and 100L in the same order, so it pins down that each renamed accessor returns the same value its letter name did. The equality assertion still covers equals.